Opening some portfolio documents fails because their stored file names contain spaces, ampersands, or other characters that break the request URL. Every document should download no matter what its name contains, so users can open all of their files.

Today PortfolioDocumentFragments builds the download URL for makeRequestGetReport by dropping portFolioDocumentData?.fileName straight into the filePath query parameter. Then "&enc=true" is appended. If a name holds a space, a '#', a '?', a '+' or an '&', the query string is malformed or gets split. The server then receives a truncated or wrong filePath and the download fails. A null fileName also turns into the literal text "null". I want to percent-encode just the file name before it goes into the query, using android.net.Uri.encode. I'll pass fileName.orEmpty() so a null becomes an empty parameter and not the word "null".

I prefer encoding this single value over encoding the whole URL. Encoding the whole URL would also escape the '?', '&' and '=' that separate the parameters, and the path separators too. It's probably worth checking whether any stored names are already encoded, because those would now be encoded twice. The logging call can keep printing the raw name. A test should confirm that a name containing spaces and '&' produces exactly one filePath value and that enc=true stays a separate parameter.